BackgroundBlurViewModel still uses the old in-project helpers: StringDecoder for string decoding and OpacityProperty for obtaining the view model's coroutine scope. The related view models and fragments are moving to the shared string helper and to the standard AndroidX and Kotlin library APIs. This class should follow suit so the code base relies on one consistent set of utilities.

Right now BackgroundBlurViewModel decodes its tag and two throwaway strings through StringDecoder.decodeString. In setSelectedFreeBgItem it gets the coroutine scope from OpacityProperty.getViewModelScope(this), which is an odd place for a scope lookup. BaseViewModel and BackgroundCloudViewModel are switching to CommonUtils.decodeString and to androidx.lifecycle.ViewModelKt.getViewModelScope. If this class stays on the old helpers, it is the one inconsistency, and it keeps StringDecoder and OpacityProperty.getViewModelScope in use.

The fix is a straight substitution. I swap the imports for CommonUtils and ViewModelKt and leave the call arguments alone: the empty strings, the SetSelectedFreeBgItemCoroutine with item, i, loader and null, and the trailing null and 3 passed to GeneralUtils.startCoroutine. The behaviour I need to keep is that the coroutine is tied to the view model's lifecycle. ViewModelKt's scope gives that by design, provided BaseViewModel is still an androidx ViewModel underneath ApplicationViewModel, which is worth confirming. I should also search for any remaining StringDecoder or OpacityProperty.getViewModelScope callers. A test should check that selecting a background item still launches the coroutine and applies the item to the loader.